Composable lambdas are created through two names for one factory: the real object, ComposableLambdaFactory, and a `ComposableLambdas` alias. Call sites mix both, which makes searching and reading harder. The alias should go and every caller should use the real factory name directly.

Today `ComposableLambdas` is only a typealias for `ComposableLambdaFactory`, declared just after that object. The event summary content still passes `ComposableLambdas.eventCoverPlaceholder` into `EventCoverPhoto`. Other screens still go through `remember`, `rememberComposableLambda`, `rememberLambda` and `composableLambda` under the old name too. Since the alias adds nothing, I am dropping it rather than keeping two spellings. Going the other way, by renaming the object to the shorter name, would touch more code and leave the factory with a less descriptive name.

Once the alias is gone, every remaining reference to the old name stops compiling. So I rewrite each call site to the factory name, and I also fix the KDoc that mentions `ComposableLambdas.composableLambda`. The arguments stay exactly as they are: keys, lambdas, composer and the trailing flag ints like 384 and 113. Behaviour should not change at all. The real check is that the project compiles with no leftover use of the alias. I probably also need to grep files I have not opened yet.